When a user opens a news image or link in the in-app web viewer, switches away and comes back, the page stays paused: the viewer pauses its WebView with the activity but never resumes it. Returning to the viewer should resume the page so it keeps working normally.

Today WebViewActivity overrides onPause to call mWebView.onPause(). It has no matching onResume, and its own comment says nothing resumes the view. So after any round trip away from the screen, such as another app or the lock screen, the WebView stays paused. The fix is to add an onResume override that calls super and then mWebView.onResume(), mirroring onPause. I prefer this to dropping the pause call, because pausing while hidden is still wanted. Resuming in onResume keeps the two calls symmetric on every lifecycle pass, including the first start, where resuming an unpaused view should be harmless.

In NewsTest, after checking the loaded URL, I send the web activity away and back with App.awayAndBack(web). Then I assert that the shadow WebView reports wasOnResumeCalled(). That pins down that returning to the screen resumes the view. The browser-intent fallbacks in MainActivity and MoshafFragment also get a guarded second startActivity, so a missing handler no longer crashes.